The member repository no longer builds against the rest of the code. The member screens read the member configuration from the repository as `configBean`, but the repository only exposes a nullable `loginCallback`. Its calls also use the older forms of the user API, the subscribe-record and subscribe-info models, and the server message type. The repository needs to line up with those current shapes so the member and subscription screens compile again. Subscription records, the subscription info and common responses must come through with the same field values as before.

Today `MemberRepository` holds the config as `var loginCallback: MemberConfigBean?`, yet `MemberFragment` reads `MemberRepository.configBean.channel` and `configBean.isIbu()` with no null handling. I am making it `lateinit var configBean: MemberConfigBean` so those reads compile without `!!` everywhere. The trade-off is that reading it before assignment throws rather than yielding null, so whoever sets it up has to do so before any member screen opens. I still need to check that initialisation order. `fetchSubscribeRecords` calls `UserApi.getBaseUrl()` and `UserApi.client.value`, which probably no longer match `UserApi` and need to become property access. It also deserialises into `app.model.SubscribeRecord` and reads fields directly. The sibling code now calls getters such as `getNextTime()` and `getPayChannel()` on the billing-side types, and I am following that pattern.

So the response type becomes `app.billing.SubscribeRecord` and uses its getters. The app-side `SubscribeRecord` is built from the same seven values in the same order: app name, channel, pay time, title, transaction id, VIP end time and VIP start time. `fetchMemberInfo` switches to `getAmount()`, `getNextTime()`, `getPayChannel()` and `getRenewalStatus()`. In the common-response mapping, the `ServerMessage` argument is named `messageInfo` rather than `message`, while `serverTime` and `code` keep their `?: 0` defaults. I am not adding an adapter layer or aliases, because callers elsewhere are already on the new names.

Behaviour should not move. A null records response stays null, an empty list stays empty, and the mapping is one-to-one. A test should pin the field order of the record mapping and the null and empty cases. It should also check that a null server result gives a `ServerMessage` with `serverTime` and `code` of 0 and a null `messageInfo`.